Each row in the download list looks wrong in three ways. The cover image is loaded from the episode name instead of the task's cover URL, so no cover appears. The type label is chosen by whether the task is HLS, when it should show whether the item is a comic. Finished downloads still show a progress bar and status text, while active downloads show only a size line. Users should see the right cover, the right type, and progress only for downloads that are not yet complete.

In the row composable in DownloadStatusKt, three inputs are wrong. AsyncCover gets episodeName as its first argument. That slot is the image source, and next to it title gets task.title, so the row tries to load a cover from a text label. DownloadTypeLabel is given task.isHls(). That describes the stream format, but the label sits beside the title and is meant to tell comic from video items. The branch that shows only a size line fires when status equals DownloadStatus.DOWNLOADING. That is backwards: the running download loses its progress bar and status text, and the finished one keeps them.

The fix is to pass task.coverUrl, pass task.isComic(), and test for DownloadStatus.COMPLETED, then reword the nearby comment to say a COMPLETED task shows only the size line. I'm keeping the call arguments, the composer group keys such as -720860903, and the layout as they are, so only the values change. I'm not touching the size logic in that branch, where the downloaded size is shown when bytesTotal is smaller than bytesDone. It now applies to completed tasks, which may report a zero or unknown total, so that fallback still matters. I should check whether episodeName is still used anywhere else in the row. If it isn't, the local may be dead.

A test should render a task with DOWNLOADING status and check that progress and status text appear. It should render a COMPLETED task and check that only the size line appears. It should also check that the comic label follows isComic() and not isHls(), and that the cover request uses coverUrl.